Showing the same banner item again after hiding it does not just show it again. The banner is torn down and rebuilt every time. Redisplaying an ad after the banner is cleared can also fail, because the ad view is still attached to its old wrapper. Repeat displays should reuse the existing row, and displays after a clear should work cleanly.

In displayBanner1, the fast path checks whether adView.getParent() == mContainer. That never matches, because the ad view sits inside a RelativeLayout wrapper row. So a repeat call with the same item and view always falls through to clear() and a rebuild instead of calling show(). I'll compare the wrapper's parent to mContainer, with a null check on the ad view's parent, rather than reworking how the wrapper is built.

After clear(), the ad view probably still belongs to the discarded wrapper, since clear drops only the wrapper. Adding it to a fresh row would then likely fail. So I detach it from its current parent before wrapping it again.

The test should pin down three things. After hide() and a redisplay, the same row stays at child 0 and the container is visible. After clear() and a redisplay, ad1 is the first child of a new row. The centring rule still holds on the new row.